The float view's recent-apps calls (preload, cancel preload, toggle) bind directly to status bar service methods that aren't reliably there on every platform build. That breaks compilation or linking where they're missing. These calls should keep working where available and degrade to logged errors elsewhere.

In SectorFloatView, three methods call preloadRecentApps, cancelPreloadRecentApps and toggleRecentApps directly on mBarService, inside try blocks that catch Exception and only log. The direct calls tie the class to a service interface that has to declare those methods when the code is built. Where the interface lacks them, the code probably fails to build or to link at runtime. So I'd look each method up by name on mBarService's runtime class and invoke it with no arguments. Every reflective failure, such as NoSuchMethodException, IllegalAccessException or InvocationTargetException, is an Exception, so the existing catch blocks keep the current log-and-continue behaviour.

The existing early returns before each try stay as they are. Gesture handling in another class makes the preload and toggle calls, so it needs the same treatment, and the other call sites still need a look. A test should check that a service object lacking these methods makes each call log and return without throwing. It should also check that a service object that has them still gets invoked.